Several Robolectric tests repeat the same setup each time they need a common screen element. They re-enter the hint button's screen coordinates, dig the top panel off the HUD by child index, and cast the scene's first child to the intro layer. This duplication makes tests noisy and easy to break if the layout changes. The tests should reach these elements through shared, named helpers instead.

In the slide-hint test, tapHint taps at CAMERA_WIDTH - 80, CAMERA_HEIGHT - 40, and the solve check lists the HUD's children and reads the last one as the score panel. The same coordinate pair shows up in the help-from-intro test. The same last-child lookup appears in the solve, game-over and high-score tests. The intro-layer cast, getScene().getChildByIndex(0), sits in several more tests. The Player test driver is already shared, so I'll put three small methods on it: intro(), panel() and tapHint(). panel() can take mHUD.getChildByIndex(getChildCount() - 1) directly, so it doesn't need to build a list through Player.children.

The slide-hint test's private tapHint keeps its idle(0.3f) and simply delegates to the shared tap. Where the List and Entity imports are no longer used, they come out. Behaviour must not change, so the existing assertions stay as they are: "600" at text index 6, the game-over texts, and the high-score strings. Those assertions passing unchanged is the real check.